The explain-word start screen's settings section builds its row click handlers and dialog dismiss handlers from a helper class whose name says nothing about what it does. Anyone reading the screen has to open that class to learn that it flips a dialog's visibility flag. I'd like the helper to have a descriptive name that reflects its role with the screen's dialog flags, and every place that uses it updated to match. Behaviour must stay exactly the same: each settings row still opens its dialog, and each dialog still closes on dismiss.

Right now the settings section of ExplainWordStartScreenKt creates eight remembered handlers from `c50`. Each one takes a dialog-state holder (`showTimeDialog`, `showPointsDialog`, `showSkipDialog`, `showPowerCardsDialog`) and a byte tag. Four of them, tagged 20, 13, 14 and 15, are cast to `Function0` and passed as the onClick of the time, points, skip and power-cards `SettingRow` calls. The other four, tagged 16 through 19, are the onDismiss handlers in the replace groups that show the matching dialogs. All of them are created once through `composer.rememberedValue()` and `updateRememberedValue`, and the comment explains why no keys are needed.

The problem is readability, not behaviour. `c50` is an unclear name, and so is the bare byte argument. A reader sees `new c50(showTimeDialog, (byte) 20)` and cannot tell that it is a click handler that works on a dialog flag. The comment already calls these objects click and dismiss handlers on flags, so the code has a concept here with no name. I'm going to call the class `ExplainWordDialogFlag`, which puts the screen and the flag-toggling role right in the name.

I thought about the alternative the call sites hint at: replacing the shared class with separate small lambdas, one per row and one per dialog. I'm not doing that. It would change how the remembered objects are built and which classes exist, and it is a behaviour-adjacent change dressed up as a cleanup. A rename keeps the constructor signature, the byte tags and the remember pattern exactly as they are, so there is nothing new to reason about. The byte tags stay untouched. The class probably switches on them to decide what to do with the holder, so changing any value would send a click to the wrong branch.

There is one edge case worth checking. The tags used here run from 13 to 20, which suggests the same class probably serves other call sites with lower tags, possibly on other screens. If so, a name scoped to this screen could mislead readers of those other places. I need to look at every constructor call before settling the name. If the class really is shared more widely, the name may need to be broader, though what the class does with the holder stays as it is either way.

Beyond this file, the class declaration itself has to be renamed, along with its file if the build expects the two to match. Every other import and constructor call of `c50` across the project has to follow. The import in this file changes from `unnamed.c50` to `unnamed.ExplainWordDialogFlag`. Anything that refers to the class by name also needs a look, such as keep rules or reflection, because those would break silently rather than at compile time.

Since behaviour should not change, tests should pin down the wiring rather than the name. Tapping each of the four setting rows should make its own dialog visible: time to time, points to points, skip to skip, power cards to power cards. Dismissing each dialog should hide it again. A recomposition between click and dismiss should not create a fresh handler, so the remembered instance stays stable. A compile across all modules catches any missed reference.